The parser class for the suggested-matches endpoint is called SimilarProfilesResponse2. That "2" suffix says nothing about what the class holds, which makes it easy to confuse with other profile responses. It should carry a name that matches the endpoint it parses, and every user should follow, so the code reads clearly.

Today the response from /appsearch/suggestedmatches.php is parsed into SimilarProfilesResponse2. The class and its nested SimilarProfile type are used in several places: the Retrofit interface, the Kotlin popup pager that handles request 1287, the snap row adapter's suggestmatches list, the horizontal EI suggestion adapter, and the SearchBasicView overload here. The name with a numeric suffix hides the fact that this is the suggested-matches payload. I'm renaming the class to SuggestedMatchesResponse instead of adding a wrapper or alias, because a second name for the same type would only add to the confusion.

The nested SimilarProfile class keeps its name, so at every use site only the outer qualifier and the imports change. In this file that is the import and the parameter type of the overload. The behaviour of the method stays the same, including the PHONEVERIFIED check. No test should see any change in behaviour. What matters is that the project compiles and that no reference to the old name remains anywhere, including the Kotlin imports.